The share action that sends one or more APKs through the system chooser works, but it is hard to read and review. Its local variables carry generic names such as str, b, obj, arrayList and newRawUri. The toast length and the intent flag are raw integers, so a reader has to know that 0 means a short toast and 1 means granting read access to the shared URIs. I want the method to read plainly, with descriptive names and the framework's named constants, while the behaviour for single shares, multiple shares and the nothing-to-share toast stays exactly as it is.

Today, invoke switches on this.kind. Both branches do the same work. They cast the incoming value to ShareState. If it equals NothingToShare, they show the toast_share_app message. If it is a ShareRequest, they build an intent. The action defaults to SEND_MULTIPLE and becomes SEND for a SingleApkShare, and the type is set to the APK MIME type. For MultipleApkShare, a ClipData is built from the first URI, the remaining URIs are added as items, and the list is also put as the STREAM extra. For SingleApkShare, only the single URI goes into STREAM. Then flag 1 is added, a chooser is created with the share_intent_title string, and it is launched through the ActivityResultLauncher host.

Nothing in that flow is broken. The problem is legibility. Names like str, b and createChooser say nothing about what they hold. The literal 0 passed to Toast.makeText and the literal 1 passed to addFlags hide intent. The flag matters in particular, because it is what lets the receiving app read the content URIs. A reviewer should see that at a glance. The explicit (int) cast on R.string.toast_share_app is also redundant noise, since resource ids are already ints.

So the change is purely naming. I'll use value, kind, action, uris, clipData and chooser. I'll replace the literals with Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION, which are the framework constants for those same values, so the emitted behaviour is identical. The two branches are almost line-for-line duplicates, and that invites pulling them into a shared helper. I'm deliberately not doing that here. Merging them would change the method's shape and make it harder to verify that this pass alters no behaviour. Keeping both branches and only renaming keeps the edit easy to check against the current logic. Consolidation can be its own step later.

One constraint shapes the names. The case bodies of a Java switch share a single block scope. Because of that, state and state2 must stay distinct, or the code won't compile. The for-loop variable is different: it is scoped to its loop, so both loops can simply use uri. I need to make sure no new name collides with the fields read at the top, meaning activityHost, resources, context, nothingToShare and unit. I also need to check that renaming the parameter from obj to value doesn't shadow anything else in the class.

Nearby code is getting the same treatment. For example, the callback passed as the first argument to animate in the shadow painter is being renamed so its role reads more clearly. Beyond that, nothing outside this method should need to change, since the signature and types stay the same. Other call sites or code that relies on this class are probably unaffected, but they still deserve a quick look.

For tests, the point is that behaviour is unchanged. For a SingleApkShare, a test should pin down that the launched chooser wraps an intent with action SEND, the APK MIME type, the STREAM extra set to the URI, and FLAG_GRANT_READ_URI_PERMISSION set. For a MultipleApkShare with several URIs, it should check action SEND_MULTIPLE, a ClipData holding every URI in order, and the full list as the STREAM extra. For NothingToShare, it should confirm a short toast appears and nothing is launched. Both values of kind should be covered.